Two problems appear when a waiter works with order lines. If a preparation note contains an apostrophe (for example "don't salt"), saving the order or moving part of a line to another table fails, because the note breaks the SQL statement. Also, when an order holds the same product on several lines and only part of one line moves to a new table, every line with that product gets its quantity and amount reduced. The note should save exactly as typed, and only the chosen line should change.

Today the statements are built by string concatenation. The `PREPARARE:` note from `getPreparare().trim()` goes straight inside single quotes, both in the main order insert into `gest_esalon` and in the block that moves paid quantities to `myNr_intern_masanoua`. An apostrophe typed by the user closes the literal early, and the whole batch in `myQuerryPrincipal` or `myQuerrymodificCodComanda` fails. The fix that fits this code is to double single quotes with `.replace("'", "''")` at both places where the note is inserted. Moving to parameterized statements would be cleaner, but these statements are built up into one large batch string, so that would be a much larger rewrite. The null case does not change: `trim()` on a null note would already fail before the replace, so I leave that as it is.

The second problem is the `UPDATE gest_esalon` that runs after the split. It lowers `cantitate` by the paid quantity and sets `suma` to `mySumaramasa`, but it filters only on `nr_intern` and `cod`. When the same product appears on two lines of one order, with different preparations or added at different times, both rows take the update. Each line already carries `nr_intpoz`, and the insert writes it as a quoted value, so I add `AND nr_intpoz=` using the existing `Biblio.sqlval` helper for `getNr_intpoz()`. That helper probably quotes the value the same way the inserts do. I should check that it handles null and how it escapes, since the literal form must match the stored column type.

Tests should save a note that contains an apostrophe, both in a normal order and through the split path, and confirm the stored text keeps one apostrophe. A second test should split one of two lines that share a `cod` and check that only the matching `nr_intpoz` row changes.